When two todo items are created in the same millisecond, they get the same reference number. The reference number is the current time in milliseconds, so items that should be told apart by it cannot be. Each call within the running process needs a distinct reference number that still looks like a millisecond timestamp. Separately, failures in the follow-up work after a todo is added or updated, such as sending the Solr index update message, are silently ignored today. Callers should see those failures as an error instead of getting a quietly incomplete result.

The add method builds refno from Calendar.getInstance().getTimeInMillis(), and the comment beside it admits that two calls in the same millisecond collide. That fits under any real load. I want to keep the value a millisecond-style number, so existing consumers that read or sort on it are probably unaffected. I also want it unique per process. A static AtomicLong holding the last issued value does this. On each call I take max(now, last + 1) and publish it with compareAndSet in a retry loop. If the clock has moved past the last value, the refno is the real time. If not, it moves forward one step. A synchronized block would also work, but the CAS loop is lock-free and small. Edge cases: a clock that goes backwards just keeps counting up from the last value. Under a burst, refnos can run ahead of wall time for a while. Uniqueness holds only within one JVM, so cluster nodes can still collide. The comment should say "within this process" plainly.

Both the add and update paths end in a try block that sends the "jigsaw/solr/todoI" message and then catches Exception with an empty body. I'll rethrow it wrapped in SystemException, which these methods already throw. Wrapping in a new exception type would break signatures, and logging alone keeps the silent behaviour. Callers that relied on never seeing an exception here still need a look. Because the persisted row may already exist when the rethrow happens, whether that work rolls back depends on the transaction setup, and I still need to check it.

Tests should call nextRefno, through the add path, many times in a tight loop and from several threads, and assert that every value is distinct and strictly increasing within a thread. They should also check that a failing message send surfaces as SystemException.